The sub-config list binding no longer builds against the customize-limit view model. It reads that view model's state directly as public fields: the customize event, the sub-config list, the code input, and the title, status, subtitle and code-changed LiveData. The view model no longer offers those fields, so the screen breaks even though nothing about its behaviour should change. The binding should read the same state through what the view model now exposes. Tapping retry should still resolve the matching sub-config, and the title, status, subtitle and code-changed values should still rebind exactly as before.

Today SubConfigsBinding reaches straight into CustomizeLimitViewModel in two places. In onClick it takes toCustomizeEvent, reads subConfigs.getValue(), and walks that list to pick the first MembershipSubConfig whose getCode() equals codeInput.getValue(). In the rebind path it picks titleState, statusState, subtitleState and codeChanged, each guarded by its own dirty-bit mask (0x31, 0x32, 0x34, 0x38), and registers them with updateLiveDataRegistration in slots 0 to 3. Every one of those accesses is a bare field read.

The cause is the view model side. Its state is now published through accessor methods, not public fields. The neighbouring code moves the same way: PlanDetailBinding, ActionClickDispatcher and the address form binding all switch from field reads to getX() calls, and PlanDetailBinding and the address form binding switch from common.Unit to kotlin.Unit, which suggests these view models now expose Kotlin-style properties. Here the fix is mechanical. Each field read becomes getToCustomizeEvent(), getSubConfigs(), getCodeInput(), getTitleState(), getStatusState(), getSubtitleState() or getCodeChanged(). I could try to keep the fields visible on the view model side instead, but that would go against the direction the rest of the codebase is taking, and it would leave this binding as the only consumer depending on field layout. Going through the accessors keeps it in line with the other bindings.

The change has to stay tightly scoped. The masks, slot numbers and null guards stay exactly as they are. The comment about slot numbers matching q()'s 1 << n bits still holds, because no slot changes. The null check on customizeLimitViewModel still comes before every accessor call, so a missing view model still yields null LiveData and an empty registration. A null sub-config list still leaves selected as null. safeUnbox on codeChanged still maps a null value to false. The accessors should return the same LiveData instances the fields held. If they do, registration identity is preserved and observers don't churn on each rebind. I'd like to confirm that in the view model itself.

Tests should pin down a few things. Retry with a code that matches a sub-config still resolves that first match. Retry with no match, or with a null list, still gives no selection. A titleState-only change still rebinds only the title, since 0x01 is nonzero only against 0x31. Each of the four LiveData values lands in its expected view. Any other callers of these view model fields that aren't covered here still need a look, because they would fail the same way.